The live score screen builds its tab strip and filter chips using bare integer literals for layout orientation and text gravity, so readers have to remember that 1 means vertical and 17 means centered. I want these replaced with the named Android constants, matching the cleanup done in the other activities. The goal is readability, with no visual or behavioural change.

In LiveScoreActivity, the tab-building loop creates each tabCell with setOrientation(1) and centers its label with setGravity(17), and createChip also centers its text with setGravity(17). These values are correct, since 1 is LinearLayout.VERTICAL and 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). The problem is that nothing in the code says so. Other activities are getting the same treatment, and their explanatory comments about what 16 and 17 mean are being dropped. This screen should read the same way.

I'm swapping in LinearLayout.VERTICAL and Gravity.CENTER, which means adding the android.view.Gravity import. LinearLayout is already imported. The integer values are identical, so layout and behaviour don't change. I'm leaving the -1 MATCH_PARENT layout parameters as they are, because this pass is only about orientation and gravity. Other literal gravity or orientation calls elsewhere in the file probably deserve a look too. A test has little to pin down beyond the screen still building: the tab labels and chips should stay centered and the tab cell should stay vertical.